The generated protobuf message classes, including PHPAgentProtobufs$RootException, put explicit downcasts on every value that comes back from PARSER and from input.readMessage. The parser and the readMessage call are already typed to the message class, so these casts tell the reader nothing. They clutter code that is otherwise uniform, and they can draw redundant-cast warnings. I want the static parseFrom and parseDelimitedFrom overloads, and the nested-message read in the parsing constructor, to return and assign the typed result directly. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling message classes so they all read consistently.

In RootException, every static parse entry point returns something like (PHPAgentProtobufs$RootException)PARSER.parseFrom(data). This covers the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The parsing constructor does the same when it reads the nested root field. It casts the result of input.readMessage(PHPAgentProtobufs$Exception.PARSER, extensionRegistry) before assigning it to root_. Then, if subBuilder is non-null, it merges the new value into the earlier one and rebuilds with buildPartial.

These casts exist because the results are treated as if they were raw Object or the base message type. They are only redundant if PARSER is declared with its generic type argument, as Parser<PHPAgentProtobufs$RootException>. For the nested field, PHPAgentProtobufs$Exception.PARSER needs the same treatment, so that the generic readMessage infers the concrete type. I still need to check the PARSER declarations in each touched class. If any of them is a raw Parser, dropping the cast stops the code compiling. The fix in that case is to give the field its type argument, not to keep the cast.

I prefer removing the casts to keeping them behind a suppression annotation. Removal makes the return type come from the declared types, which is where it belongs. It also keeps the file in line with SnapshotInfo, ConfigRequest and IgnoredException, which get the same treatment. IgnoredException also drops a (String) cast on classNames_.get(index). That one only works if classNames_ is a typed list of strings, which is probably true and worth confirming.

Runtime behaviour does not change. With a properly typed parser the compiler inserts the same checkcast the explicit cast produced. Exceptions are unchanged too: InvalidProtocolBufferException and IOException still propagate from the same calls. The merge path for a repeated root field is untouched. The bitField0_ & 0x1 test, the toBuilder, mergeFrom and buildPartial sequence all stay as they are. One edge case is parseDelimitedFrom at end of stream, which returns null in protobuf. A null passes through either form unchanged.

The other message classes in this family should get the same edit so none still carry the old style. Tests should pin down that every overload still round-trips. A RootException with root set should survive serialisation and come back through each parseFrom variant as an equal message. A delimited stream holding two messages should yield both, then null. Input carrying the root field twice should still merge the two values, with the later set fields winning. Beyond that, a clean compile of the module is the main check.